On the industry headlines page, if I open the last channel tab and then use the channel screen's edit mode to remove channels so that fewer remain than the position I had open, the page does not recover cleanly. The selected index can point past the rebuilt tabs. Nothing sensible ends up highlighted, and the pager may not show a valid page. After such an edit, the page should fall back to the first tab: show it in the pager and highlight it in the selected colour. There should also be a test that covers this flow.

In ChannelTypeFragment, curSelectTab starts at 1. When channels are rebuilt, it is only overwritten if some channel reports isSelect(). The field's comment already admits that with a single channel the index falls outside tvList in getFragment. The same happens after an edit that leaves fewer channels than the stored index. If I open the fourth tab and then remove two channels in two rounds, curSelectTab probably keeps a stale value of 3 or so. It now points past the two remaining tabs, and the tab views and the ViewPager disagree about what is current.

The smallest fix sits right after the isSelect() loop and before the tabel handling. There I clamp the index: if curSelectTab is greater than or equal to channels.size(), reset it to 0. I could instead reset to 1 to match the field's starting value, but that index can itself be out of range when only one channel is left. The first page is always valid while any channel exists. I'll update the field comment to describe the fallback instead of the out-of-range warning. Whether every other consumer of curSelectTab, such as getTabel or the pager setup, reads it only after this point still needs a look.

The test signs in and opens the headlines page with four tabs. It taps the fourth tab. It then removes "财税" through the channel screen's edit mode by tapping "编辑", the channel, then "完成", and waits for three tabs. It repeats this for "金融". It asserts that the tabs are "关注" and "推荐", that the ViewPager's current item is 0, and that the first tab's text colour is basic_F75177. That pins down both the pager position and the highlight.